Several local variables in the car simulator fragment have names that say nothing about what they hold. Examples are px1 and py1 for the touch coordinates in the steering wheel handler, anim1 and anim2 for the airbag animations, and e2 for a caught exception. Code that reads this way is hard to follow and easy to get wrong when someone later changes the steering or airbag logic. I want these locals renamed so that each name says what it holds. Behaviour must not change at all: the same angles, thresholds, animations and messages as now.

The steering wheel touch handler reads event.getX() and event.getY() into px1 and py1. It then uses them in four places: the two atan2 calls that compute currentAngle, the centre-zone check that decides whether the horn sounds on a press, and the inverse check on a move that returns false while the finger stays inside the zone. The names suggest "point 1" with a point 2 somewhere, but there is none. These are simply the touch position in the button's local coordinates, so touchX and touchY describe them directly. Every expression keeps its exact shape: touchX minus centerX for the horizontal term, centerY minus touchY for the vertical term, and the same greater-than, less-than, less-or-equal and greater-or-equal comparisons against wheelLimit and its negative.

The airbag click handler loads R.anim.anim_2 into anim1 and R.anim.anim_1 into anim2. The numbering is backwards from the resource names, which is the confusing part. The code makes the roles clear, though. The first animation runs on airbagButton and gets an AirbagInflateListener, which is handed the second. The second gets an AirbagDeflateListener. So I name them inflateAnimation and deflateAnimation by role, not by resource number. The resource IDs stay exactly as they are, since swapping them would change behaviour. I also keep the setAnimationListener calls where they are, after startAnimation, so the order of operations stays the same. The nearby comment mentions anim1 and anim2 by name, so I update it too, or it would point at variables that no longer exist.

In the flash toggle, the generic catch block calls its exception e2. That was probably done to avoid a clash with the e in the ArrayIndexOutOfBoundsException catch just before it. Java catch parameters are scoped to their own block, though, so there is no clash, and I can rename it to e. The Toast text stays the same, and so does printStackTrace.

Other names, such as centerX, centerY, wheelLimit, currentAngle and previousAngle, already read well, so I leave them alone. I would rather keep this a narrow rename than sweep the whole fragment. The same kind of cleanup applies elsewhere in the project, for example the layout managers in the exit ad screen and the inflater and metrics locals in the horn grid adapter. Those are separate files and I handle them on their own terms. Nothing here touches fields, method signatures or resources, so no callers need to change.

The main risk with a rename like this is missing one use, which would fail to compile, or accidentally swapping the two coordinates. Swapping is the one that would compile and still be wrong. I check that every former px1 becomes touchX and every py1 becomes touchY. In particular I check that the atan2 argument order stays horizontal offset first and vertical offset second, because that order is what gives the clockwise-from-up angle the comment describes.

For verification, a compile plus a short manual check should do. Pressing near the centre of the wheel should sound the horn and pressing outside it should not. Dragging outside the zone should rotate the wheel to follow the finger, with a touch to the right giving roughly a quarter turn. Tapping the airbag should still inflate and then deflate it in that order. If there is any existing test around the angle or zone math, it should pass unchanged. A useful one to add would pin atan2 results for a touch to the right, a touch above and a touch below the centre.